The work-room patient list does not keep its state when Android recreates the screen, for example on rotation or after the process is killed. Tapping a patient should open that patient with all their bed details filled in. The list also has to use the same click guard and the same patient-model fields as the other patient lists, so that every screen behaves the same way.

WorkRoomPatientFragment has no onSaveInstanceState override, so nothing is written into the Bundle before the fragment is torn down. Sibling fragments such as DrugNextClassListFragment and PatientMarkListFragment call BI.restoreInstanceState or InstanceStateHelper.restore, with no saveInstanceState call. I will add an onSaveInstanceState override here and in the other PagedItemFragment subclasses. This fragment probably restores state somewhere already, but I still need to check that its restore call uses the same helper name. The item-click guard calls isUsable(), and the other fragments use isUsable(), isClickEnabled(), isItemClickable() or canClickItem(). I will change them all to one check, isActivityAttached(). The early return stays, because the code needs a live activity before it starts the next screen.

The click handler builds a PatientBedModel by copying fields from the ListItemRoomPatient row. It writes to bedNo, patientName, patientId, wardId, diagnosis and admissionDate. PatientMarkListFragment reads bah and babyId from the same model, so the names the rest of the code expects are bah, currBed, name, currWard, admissionDiagnosis and admissionTime. I will map the row fields onto those names, and the admission time now comes from the row's inDate. I am leaving the blank text fields and the "N" flags as they are. The cast to ListItemRoomPatient still assumes the adapter holds only that type. A test should recreate the fragment, check that its fields survive, then click a row and check that the model passed on carries bah, currBed, name, currWard, admissionDiagnosis and admissionTime from the row.